When the SDK cannot serve an ad, either because the Android version is not supported or because the SDK has not been initialized, the availability check tries to report this to the ad request's callback. It uses a notification the callback type does not offer. The ad area listener should get the same failure event, with the error code, message and error, that other failed requests already produce.

In CommonUtils, the availability check fails in two places. It first tells the optional listener through onError with an AdError built from VALDELIX_SDK_VERSION_NOT_SUPPORTED or VALDELIX_NEED_TO_INITIALIZE. It then calls adCallback.onUnavailable with that code's getCode(), getMessage() and a new AdError, and returns false. AdCallback reports failures through onFailed(int, String, AdError), which forwards to listener.a(this, code, message, error) when a listener is set. It also has onError and onFailedOpen, which take a Throwable, but it has no onUnavailable. RecommendNetworkCore's parameter check is also moving to onFailed. I keep the arguments as they are and only route both calls to onFailed. That matches the existing signature exactly and gives the ad area listener one path for failures. onError would look up the code again from the exception, which is redundant when the ErrorCode is already known.

The null checks on listener and adCallback stay in place. onFailed itself does nothing when the callback has no listener, so a default-constructed AdCallback is harmless. Other callers of onUnavailable still need a search across the project. A test should put the SDK in each failing state and check that the check returns false. It should also check that listener.onError still fires, and that the AdCallback's listener receives code 2 with "android version not supported", or code 3 with "sdk not initialized", along with a matching AdError.